The request-body serializers, including the one for bind-phone bodies, cast the composite encoder from beginStructure to AbstractEncoder. This throws a ClassCastException for any format whose composite encoder is not an AbstractEncoder. Serialization should work with any CompositeEncoder a format supplies.

In BindPhoneBodySerializer's serialize, the code calls encoder.beginStructure(descriptor) and gets a CompositeEncoder. It then casts that to AbstractEncoder before writing phone, code and the optional invite fields. Every call it makes afterward, such as encodeStringElement, is declared on CompositeEncoder, so the cast adds no capability. It only makes an assumption about the format's implementation, and when that assumption fails, serialization crashes. A comment in GroupMembersRouteSerializer already warns about this ("or this cast throws").

The fix is to type the local as CompositeEncoder, assign it without a cast, and drop the now-unused AbstractEncoder import. I'll keep the variable name abstractEncoder to limit churn, even though it is now a bit misleading. The same pattern appears across the sibling serializers (MessageBody, MintTokenResult, ChainPositionBody and others), so they get the same treatment. I'll grep for any remaining casts. A test should pass a stub Encoder whose beginStructure returns a plain CompositeEncoder. It should check that no exception is thrown and that elements arrive in index order, with the optional fields following their existing conditions.